The hotel trip information screen talks to the tab bar, the confirmation dialogs and the calendar-permission prompt through unclear single-letter method calls such as `tab.e()`, `.i()`, `.B()`, `.N()` and `.d(...)`. These do not read as the public methods of the Material `TabLayout`, the material dialog builder or the permission builder, so the screen is hard to maintain and probably does not build against those libraries. Tab switching, city tabs, cancel/email and book-hotel dialogs, and the calendar permission message should all behave as they do now, but through the libraries' documented public methods.

Right now the fragment calls its libraries through short, meaningless names. On `TabLayout.Tab` it calls `e()` inside every `proceedWithTabSelectionfor...` switch, `i()` in `performTabSelection` and the dialog callbacks, and `p`, `o` and `k` when it builds city tabs. On `TabLayout` itself it calls `B()`, `m()`, `f(tab, false)` and `b(listener)`. The dialog chains from `CentralizedMaterialDialog.getMaterialDialog` use `m`, `p`, `j`, `L`, `A`, `K`, `z`, `f`, `I`, `G`, `t` and `N`, and the permission builder uses `d(...)`. None of these read as the libraries' public API, so the file is probably broken against the declared dependencies, and nobody reading it can tell what a given line is supposed to do.

I can work out the intended meaning of each call from how it is used. The argument to `switch (tab.e())` is matched against cases 0, 1 and so on, so it is `getPosition()`. `getTabAt(selectedPos).i()` sits in a method that exists to select a tab, so it is `select()`. On the layout, `B()` always comes right before a loop that adds tabs, so it is `removeAllTabs()`. In `setTabClickListener`, `m()` comes right before a listener is attached, so it is `clearOnTabSelectedListeners()`. `b(...)` takes an `OnTabSelectedListener`, so it is `addOnTabSelectedListener`. On a new tab, `p` takes the city name, so it is `setText`. `o` takes the auto-suggest id, so it is `setTag`. `k` takes a layout resource, so it is `setCustomView`. In the dialogs the lambdas with `(dialog, which)` are `onPositive`/`onNegative`, the single-arg one is `dismissListener`, and the terminal call is `show()`. The permission text passed to `d` is `setDeniedMessage`.

I'm replacing each call with its documented name one for one rather than restructuring anything. Wrapping the tab bar or the dialogs in helpers would be tempting, but it would change behaviour surface for no gain. The goal is identical runtime behaviour with readable, compiling calls.

There are overloads I have to get right. The dialog content comes in two forms: `m(R.string.cancel_email_send)` takes a string resource and `p(displayMsg)` takes a formatted `String`. Both become `content(...)`, and overload resolution picks the right one. The colour calls pass `R.color` ids, so they must be the `...ColorRes` variants (`positiveColorRes`, `negativeColorRes`, `buttonRippleColorRes`). The raw-int colour setters would interpret a resource id as an ARGB value. `j(true)` is `canceledOnTouchOutside(true)`, not `cancelable`. The distinction matters because dismissing reselects `prevSelectedPos` through the dismiss listener. In `setTabCustomView`'s caller the tabs are added with `addTab(tab, false)`. The `false` must stay so that building tabs does not fire selection and trigger `onTabSelected` side effects such as analytics or opening details. The city tab loop still uses `addTab(tab, i)`, and I leave that as it is.

Other screens in the trips package probably use the same short-name style with the same libraries. The neighbouring trips fragment imports `MaterialDialog`, `DialogAction` and `TabLayout`, and new activities also use `TabLayout`. Those need a look for the same pattern, though this fragment stands on its own.

A test should check several things. Selecting tab positions 0 and 1 in each booking state dispatches to the same handlers as before, such as `openHotelDetails`, `showPopUp` and `printOption`. Rebuilding the city tabs leaves exactly one listener attached and sets each tab's text and tag from the `TripCity`. In the hotel alert dialogs, the negative button and a dismiss both reselect `prevSelectedPos`, and the positive button records `popupOpenedforPos` and opens the calendar picker. The denied calendar permission shows the `permission_create_calendar` message.